The game's test classes each carry their own small polling and field-reading helpers. One waits for a numeric field to reach, drop below or rise above a value. Another waits only for "below". Others read MainCanvas statics such as currentStage or flagIndex through a long staticField cast. These copies behave slightly differently, for example in sleep interval and in whether they return a boolean or throw. That makes the tests harder to read and keep consistent. I want one shared way to wait on a field and one short way to read canvas values, used the same way by every test class.

Right now PlayTest has a private until(name, sign, value, millis). It polls game.number(name) every 10 ms until the deadline. It returns true as soon as the value equals the target when sign is 0, is below it when sign is negative, or is above it otherwise, and it returns false on timeout. PlayTest calls it for the jump height, the leap and skill animation ids, and the knockback anim. Several assertFalse checks also use it to prove a skill animation never starts. Other classes carry their own versions. LevelTest has waitBelow, which polls every 20 ms and throws an AssertionError. TownTest and MenuTest have stage(), staticNumber() and waitForField.

The need is consolidation. The polling logic is generic and only ever touches the game host through number(), so it belongs on GameHost beside waitFor and waitForStatic. I plan to move until there unchanged. It keeps the same signature, the same 10 ms sleep and the same boolean result. PlayTest then calls game.until with identical arguments, and its behaviour stays the same.

I keep until returning a boolean instead of folding it into waitFor, which throws. The assertFalse calls need "did it happen within the time", not a failure. A throwing variant would force try/catch in those negative checks. With the boolean, LevelTest's waitBelow becomes assertTrue of game.until with sign -1 plus a message. That changes its poll interval from 20 ms to 10 ms, which should not matter. The failure text becomes the assertion message rather than the old "stayed … expected below …" string. I accept that loss of detail for one helper.

The second cleanup is the repeated ((Number) game.staticField("MainCanvas", X)).intValue() pattern, used for clampMinX and currentStage in PlayTest and for currentStage and flagIndex elsewhere. game.number already resolves names against the canvas, so game.number("clampMinX") reads the same value more briefly. Before I swap these over, I still need to check that number's lookup finds static fields on MainCanvas and not only instance fields. Reflection reading a static through an instance works, but I want to confirm the path resolver doesn't filter statics out. Otherwise currentStage would quietly go unread. staticField lookups on other classes, such as PetRenderer.emptyMarks, Player2.slotStates and UpgradeScreen.hasPermit, stay as they are, because those are not MainCanvas paths.

Several other places change with this. TownTest drops stage() in favour of game.number("currentStage") and replaces waitForStage with game.waitFor("currentStage", …). Its waitForField("menuUi", "busy", …) becomes game.waitFor with the dotted path "menuUi.busy". MenuTest drops staticNumber. StartTest reads currentStage through number. LevelTest loses waitBelow, along with a stray doc comment left above cell() that describes dotted paths. In PlayTest, once the private until is gone, I just remove it and leave waitIdle and the rest of the helpers alone.

The edge case to keep in mind is sign semantics. 0 means equality, negative means strictly below, positive means strictly above. The jump check relies on posY going strictly below FLOOR - 40. The negative checks rely on false after the full timeout. The existing tests pin this down already: jumping and leaping should still pass, and the MP, unlearned-slot and town no-skill cases should still see false. A quick useful check is that currentStage read through number matches what staticField returned, in newGameReachesPlayOnStageZero and the stage-exit tests.